When a user sends a photo in a chat and then sends a GIF, the GIF's message reaches the other person with the earlier photo as its thumbnail instead of its own picture. A GIF should always travel with its own image as the thumbnail, whatever was sent before it. Otherwise the recipient sees the wrong preview and may never open the animation.

The picker result comes into `ChatActivity.onActivityResult` with request code 3040 and a "select_result" path list. The sent message's field 4 holds paths joined by "||", and the first path is the thumbnail. The existing test checks that a single picture's second path downloads back to the original file. A GIF sent on its own probably comes out fine. The bug probably shows only when something from the previous image send lingers. Likely a thumbnail path or a compressed-file field stays set after the photo, and the GIF branch leaves it alone, perhaps because it skips bitmap compression. I still need to trace where the thumbnail is chosen. My fix should reset that state for each picked file, so every send works out its own thumbnail and never inherits one.

The test should run the exact sequence: first a real 400×300 PNG, then a GIF. The GIF's contents are just a "GIF89a" header and text, so it cannot be decoded as a bitmap and its thumbnail has to be the file itself. After each send I wait for the chat row and take the peer's next `OnUserMessage`. Then I assert that the GIF message's first path downloads to exactly the GIF's bytes, not the photo's.